The test app server answers every photo upload with the same fixed URL ending in photo.jpg. As a result, the tests cannot tell whether each field received its own upload. The "uploaded photo shows in its slot" test also only passes because it first copies a served photo into the upload folder by hand. Uploads should behave more like the real service: each upload gets its own URL under the upload path, and the uploaded image can be fetched back from it. The identity, appeal, crane, vehicle, qualification and waybill tests need to keep passing once this is true.

Today IdentifyJobTest compares cardPhoto and subDriverPhoto against a constant PHOTO, which is the upload URL with photo.jpg appended. That only works because the server always returns that exact name. uploadedPhotoShowsInItsSlot goes further. Before launching DriverIdentifyV2Activity, it uses Files.copy to put the "served" sample photo into a new upload folder under the TemporaryFolder as photo.jpg, so the image loader has something to fetch at that fixed URL. Once the server names each stored upload itself, the waybill assertion suggests a numeric name with an extension. From then on the hard-coded name is wrong, and the hand-made copy is probably redundant because the server already keeps the bytes it received.

The generated name is not something the test can know in advance. So I replace the exact-match constant with a prefix constant for the upload path and assert that each URL starts with it. I considered making the server deterministic again so equality could stay, but that would bring back the very blindness this work removes. I also drop the Files.copy seeding and the File and Files imports, and add assertTrue. The slot test then shows that the image loaded into iv_side_page came from what was actually uploaded through takePhoto. I keep its remaining assertions as they are.

The same literal appears in AppealJobTest, CraneCameraJobTest, CarManagerJobTest and QualificationJobTest, and each gets the same prefix check. The waybill test looked for "photo.jpg;http" in the joined return photos, so it needs a pattern that matches two generated names separated by a semicolon. The prefix check does not prove that two fields got distinct uploads. That would be a possible stricter assertion later, but the prefix is what I pin down now.